The audio list screen and its sibling list screens (recorded audio, video, document category browsing) still log through the old shared logging helper, while the project is moving to its newer logging utility. Having two loggers means output is routed and filtered inconsistently, and the old helper can't be retired while these screens depend on it. I'd like these screens to log through the newer utility, with the same tags, levels and messages they produce today, so that log output stays familiar and the old helper can eventually be removed.

Right now this activity imports `LogUtils` and calls it in about a dozen places. `updateCurrPlay`, the two loader callbacks, both `onItemClick` paths, the two `onBusEvent` handlers and the adapter item-click listeners use `LogUtils.debug`. The tag check in item click and the search-list click use `LogUtils.i`. The catch around reading the `open_from_playlist` extra in `onCreate` uses `LogUtils.e`. Every call passes the literal tag "AudioListActivity" and a message string, often concatenated. None of these calls affect behaviour. They only report what the screen is doing.

The need is consistency rather than a defect. The same swap is due in `RecordAudioListActivity`, `VideoListActivity` and `CategoryDocumentItemBrowserFragment`, and probably in more files beyond those. The goal is to move every caller to `Logger2` so the old helper stops being a dependency. In this file the work is mechanical. I swap the import, then replace `LogUtils.` with `Logger2.` at each call site and keep the method name, tag and message text exactly as they are. Keeping the strings byte-for-byte matters, because anyone grepping device logs for "findAllRecordAudioListAsyn" or "onItemClick()  tag" should still find them.

One alternative would be to keep `LogUtils` as a thin facade that forwards to `Logger2` and leave the callers alone. That is less churn, but it keeps the old name alive indefinitely and hides which logger is really in use. Another would be to use this pass to tidy the messages, which have odd spacing and call the audio path "video  play  click". I'll leave that for a separate change. Mixing content edits into a rename makes the review harder and breaks log searches for no gain.

The main risk is API parity. This file needs `Logger2.debug(String, String)`, `Logger2.i(String, String)` and `Logger2.e(String, String)`. The sibling files also need `error`, `log`, and a single-argument `warn`. I still need to confirm that `Logger2` has each of these with matching signatures. If it does, the compiler enforces the rest. I should also check that each method maps to the same Android log level the old one did. If `e` and `error` differ in `Logger2`, or `log` maps to a different level, the swap compiles but silently changes what release builds filter out. Since the message strings are still built eagerly, performance stays the same as it is today.

Beyond this file, every remaining `LogUtils` import across the project has to go. A project-wide search for `LogUtils` after the swap should come back empty, except for the class itself if it is kept for now. I'll also watch for files that import both classes or use a wildcard import, where a stale reference could linger unnoticed.

For verification, a clean build is the first gate. It catches any method that `Logger2` lacks. After that, a quick manual check on a device should confirm that opening the audio list, tapping a row, and triggering next/previous and stop-push events produce lines under the "AudioListActivity" tag at the same levels as before. If there is a unit seam around `Logger2`, a test could pin down that `debug`, `i` and `e` route to the debug, info and error levels. That level mapping is the only behaviour this change could plausibly alter.